Batch upload in the multiple-image edit screen does not work. When the user saves several edited images, the code that collects the upload results expects a different result type from the one the upload service actually returns, so it cannot turn those results into URLs. The upload should finish and give one URL per uploaded image, in the same order as the local images.

Today `syncUpload` builds a list of `Single<ITaskResult>`, one per image that has a non-empty path. It zips them and casts each zipped `Object` to `ITaskResult`. Then it reads `getFileUrl()` from each result into `uploadImageList`. The singles go into `sendTaskList` in the loop over `images`, and I still need to confirm what they really emit. Most likely they emit `com.brinoro.core.e`, the type the upload call hands back, and not `ITaskResult`. If so, either the generic list does not type-check, or the cast inside the zip function fails once all the results have arrived. The fix is to use that result type everywhere: in the list, the zip `Function`, the `Consumer` and the loop. Because `e` is an unclear short name, I write it fully qualified so it cannot be mixed up with anything else in the file.

I could wrap each upload single in a map to `ITaskResult`, but that only helps if `ITaskResult` can be built from the real result, and it adds a layer for nothing. I do have to check that `com.brinoro.core.e` offers `getFileUrl()`.

The order guarantee stays the same. Zip keeps source order, and skipped images are never added to `localImageList`, so result i still lines up with local entry i. How zip behaves when every path is empty and the list is empty still needs a look. A test should upload two images plus one with an empty path. It should check that `uploadImageList` ends up with two URLs in the same order as `localImageList`.